The TV player code compares and sets view visibility using bare integers, such as checking getVisibility() against 0 or calling setVisibility(8). Readers must remember which number means visible or gone, and some places carry comments explaining this. Visibility checks should read clearly as visible or gone, with the behaviour left exactly as it is.

In TvPlayerHandler, two checks compare getVisibility() with the literal 0. One decides the "pairing_code_visible" value logged with the "tv_demo_language_picker_shown" event. The other decides whether focus moves to openLocalButton after the local picker is cancelled while searchPanel is visible. Both mean "is VISIBLE," but nothing in the code says so. Elsewhere in the same package, comments like "8 is View.GONE" show that others have hit the same confusion. My fix is to use View.VISIBLE here and import android.view.View. Since View.VISIBLE is the constant 0, the compiled comparison is identical.

I am making the same replacement across the related classes, including TvLanguageCallback, DialogDismissListener, TvWebVideoActivity, UrlEditorActionListener, PurchaseActionTask and LocalVideoPickerResultTask. That covers both visibility comparisons and setVisibility calls. Some of those files still have ternaries that pass 8 or 0 and comments that explain the numbers, so I will probably need another pass to catch those. Nothing changes at runtime, so a test would only need to pin down that the analytics flag and focus behaviour stay the same when the panel is visible or hidden.